The scan-login screen no longer compiles. The scan view model now exposes its flag and result LiveData as Kotlin properties, and it no longer offers getter methods for them. The confirm and cancel flow needs to build again and keep behaving as it does today.

The activity still reaches into ScanViewModel with getScanFlag() and getScanResult(). The view model is probably moving to Kotlin-style properties, the same way the login screens are switching from getCaptcha() and getLoginSuccess() to captchaLiveData and loginSuccess. So these call sites need to use scanFlag and scanResult. I'll keep the rest as it is. The flag observer still drives showButtons, where only true shows the buttons. The result observer still gets attached in submitResult before scanQrCode runs, so the outcome isn't missed. The confirm and cancel branches stay untouched.

I could add a getter shim on the view model, but that would keep two ways to reach the same data. Following the property form used elsewhere is cleaner. Other callers of the old getters still need checking across the project.

A test should check that the buttons appear when the flag emits true. It should also check that onLoginFinished fires after a confirm submit.